When reading a server response in RecordAudioActivity, the BufferedReader wrapping the response stream is closed only if every line is read without error. If reading throws partway through, the reader and the underlying stream are never closed. The reader should always be closed, whether reading succeeds or fails.

The helper wraps `responseStream` in a `BufferedReader`, reads it line by line into a `StringBuffer`, and appends `'\r'` after each line. It then calls `reader.close()` and returns the text. The close runs only on the normal path. If `readLine()` throws an `IOException`, for example when the connection drops mid-response, the exception skips the close and the stream stays open until it is garbage-collected.

I am putting the read loop in a try block and the close in a finally block. That keeps the existing Java style and changes nothing else. Closing the reader also closes the wrapped `InputStreamReader` and the response stream. The output format stays the same: every line, including the last, gets a trailing `'\r'`, and an empty response still returns an empty string. One edge case remains: if both the read and the close throw, the close exception replaces the original one. A test should check that the stream is closed both after a successful read and after a read that fails.